The device browsing and device bank proxies in the control surface layer still run their thread and state checks through the `Assertions2` helper, not the standard `Assertions` helper. Having two assertion classes for the same job is confusing and makes them harder to maintain. These proxies should use the single standard helper, with every check keeping exactly the same meaning and behavior.

Across DeviceBankProxy, DeviceChainBrowserProxy, DeviceChainProxy and DeviceBrowserProxy, every guard is written as `assert Assertions2.verify(...)` or `assert Assertions2.verifyState(...)`. These check whether we are on the control surface or document thread, whether targets are non-null, and whether connect and disconnect calls are paired. I want all of them to go through `Assertions` instead. I'm assuming `Assertions` exposes `verify` and `verifyState` with the same boolean-returning form. I still need to check that, because the calls only work inside `assert` if both methods return boolean. A rename in place is simpler than adding a wrapper or keeping `Assertions2` as a forwarding alias. An alias would keep both names alive, and unifying them is the whole point.

The conditions themselves stay exactly the same. That includes the `localIndex >= 0 && localIndex <= getSizeOfBank()` bound in doBrowseToInsertDevice and the `mDeviceChain == null` guard against a double connect. Other files probably reference `Assertions2` as well, so I'll search the whole project. Once nothing uses `Assertions2` any more, I can consider deleting it. No new test logic is needed. The existing tests should run with assertions enabled and still trip on a wrong thread or a mismatched disconnect, which shows the checks still fire.